Logging across the app's screens and listeners, including the profile page, goes through an entry point with an unclear name, `d0.a.a.a(tag)`, whose methods are single letters (`a`, `b`, `d`). Nobody reading a call can tell its log level, and searching the code for error or debug logging turns up nothing useful. Every such call should be written against Timber's named-level API instead. Each call must keep its tag, message, format arguments and current severity, so logcat output and filters behave as they do today.

Right now every log statement in this activity except the `logUserProfileViewed` one looks like `d0.a.a.a("ProfileActivty").b(...)`, `.d(...)` or `.a(...)`. The calls work, but the names carry no meaning. Someone who wants to know whether `fetchVideoBytesUser` failures are logged as errors has to look up what `b` resolves to. Calls like these appear throughout `ProfilePage` and in the other screens and listeners too, so the fix is a mechanical sweep and not a redesign.

The core decision is the level mapping. From how the calls are used, `b` appears only in catch blocks that report failures: the fullscreen setup in `onCreate`, the action bar arrow, and `fetchVideoBytesUser`. That makes it the error level, and it becomes `e`. `d` covers routine traces such as `part_user_id`, the profile picture URL, and the deep-link and session-timeout restarts to `TrendingFollowingPage`, so it becomes `i`. `a` covers noisier details such as `getParams`, the cover pic URL, and `onQueryTextChange` in `DiscoverPage`, so it becomes `d`. Before applying this everywhere I still need to confirm what each single-letter method on the `d0.a.a.a` object actually forwards to. If the mapping is wrong, logs get re-levelled without anyone noticing, and that is exactly the behaviour change I want to avoid.

I considered adding an import and writing `Timber.tag(...)`. I'll use the fully qualified `timber.log.Timber.tag(...)` instead. That way each edit stays on its own line, no import blocks change in any of the touched files, and none of them risk name clashes. It also makes the sweep easy to check: every replaced line has the same shape. An import cleanup can follow later if it's wanted.

A few details need care. The tag string "ProfileActivty" is misspelled, and I'll keep it byte-for-byte, because existing logcat filters depend on it. `WebEngageEvents.TAG` is used inside exception handlers, such as `logUserProfileViewed` here and the analytics catches in `ProfileSaveListener`, `JoinSessionClickListener` and `SubmitEventListener`. Those calls currently use `d`, so they become `i` and not `e`. Raising them would be a separate decision. Format strings with `%s` and their arguments pass through unchanged. Some calls build the message by concatenation and pass no arguments, such as the `DiscoverPage` categories line and `joinSession`. For those I should check how Timber handles a message with no arguments, in case a stray `%` in the concatenated text causes a formatting problem. Timber probably skips formatting when there are no args. `Timber.tag` sets a one-shot tag for the next call on the current thread, and since each tag is immediately followed by its log call, that holds.

Beyond this file, the same substitution goes into `NotificationPage`, `DiscoverPage`, `ProfileSaveListener`, `JoinSessionClickListener`, `SubmitEventListener` and the remaining callers. A project-wide search for `d0.a.a.a(` should come back empty when I'm done. I also need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these calls compile but print nothing.

For testing, a unit test can plant a recording `Timber.Tree` and drive one path through each level. For example, it can force the exception in the profile-viewed analytics and assert the tag `WebEngageEvents.TAG`, the priority INFO and the formatted message, and it can trigger an error path and assert ERROR with "ProfileActivty". Alongside that, a check that the old accessor no longer appears anywhere in the source catches anything the sweep misses.